Report field names are typed out as string literals wherever a record or common parameter is built: the perf record, key-value records, map records, the uploaded log bulk, and several callers in the session, WebRTC and state-tracking code. The same key, such as the device or request id, is spelled in more than one place, so a typo or a rename can quietly split a metric on the backend. Every report key should be defined once, in the SDK's report-key constants, and used from there. What gets sent must not change: the same field names and the same values.

Today the report manager builds every JSON record from inline strings. `addKeyValueRecord` and `addMapRecord` stamp "timestamp". The perf path writes about forty fields: "stun_ping_req", "gate_rtt", "raw_rtt", "total_trans", and the detail block behind `perfDetailEnabled`, which runs from "freeze_count" to "min_playout_delay_ms". The log upload reads "request_id", "server_ip", "user_id" and "device_id" back out of `commonParams` by string and writes them again by string. Those common params are set in the session reporter, also by literal. So the read side and the write side only agree because two people typed the same text.

That is the real need. Keys are shared between writers and readers and across files, and nothing ties them together. The constant package already has `ReportKeys`, which the client-info code uses for the platform value. The obvious fix is to make that class the single home for every field name and have each put, and each `commonParams.get`, refer to it. I will do the whole set at once and not only the keys I can see used twice. If half the keys live in constants and half stay inline, the next person has no rule to follow.

The hard constraint is that the wire format must not move. Each constant's value has to be exactly the old literal, even where the literal looks wrong. The perf key "interfame_delay_max_ms" is misspelled. I can give the constant a clean Java name, but its value must keep the existing spelling, or the backend series for that metric stops getting data. The same care applies to "user_dup", "foreground_chg" and the other short forms used by callers. I will leave the "content" field in the log bulk as a literal for now. It belongs to the upload format and not to the metric namespace, and it is only written in one place.

Behaviour around the keys stays as it is. In `addMapRecord` the caller's map is still put last, so its keys still override the common params and the timestamp. The `totalTrans` value is still written only when it is non-zero and then reset, so each value reaches at most one record. The log upload still relies on `commonParams.get` returning null for an absent key, so `JSONObject.put` leaves that field out. Switching the lookup keys to constants keeps this working as long as the setter side, the session reporter's `reportServerInfo` and `reportClientInfo`, uses the same constants. That is why those call sites change together with this one.

Other callers need the same treatment: the decode-failure report in the peer connection client, the played-time, logout, duplicate-connect and remote-close events in the session state tracker, and the network-change, SDP-failure and foreground events in the session implementation. The foreground-change call under `EVENT_STOPPED` and any remaining reporters still need a check, so no literal key is left behind. Each of those files needs the import added.

For testing, the useful check compares key sets. Build a perf record with detail on and off, a key-value record, a map record and a log bulk, then assert that the JSON keys are exactly the old literal strings, including the misspelled interframe key. A second check should confirm that a common param set through the reporter's constant is found by the log upload's lookup. A last one should confirm that a missing request id is still left out of the bulk record and not written as a null.